HomeFragment still makes its network calls and writes its log lines through helpers with unclear, single-letter names: p9.a_2 for requests, a d_2 response read through b() and a field a, and xc.a_2.a.b/.c for logging. Other screens, such as the game-list and quiz fragments and the dashboard activity, now use OkGo's GetRequest and Response and the shared AppLog.LOG logger. This screen should match them so the home screen reads the same way and moves onto the same HTTP library. The game list, slider, daily bonus and ad behaviour must not change.

Today HomeFragment fetches the game list and the home slider with new p9.a_2<...>(url).a(...), passing a LoadingCallback. Inside the callbacks it reads a d_2 response: b() says whether the call succeeded and the public field a holds the parsed ResObject or ResList. Logging throughout the fragment and its inner adapters goes through xc.a_2.a.b(...) and xc.a_2.a.c(...). What these names mean is unclear from the code, and the sibling fragments and DashBoardActivity are already moving to com.lzy.okgo's GetRequest and Response and to AppLog.LOG. That leaves this file as the odd one out.

For requests I swap p9.a_2 for GetRequest in loadGameList and loadSlider. I keep the same URLs from ApiEndpoints and the same LoadingCallback types. Inside the handlers, response.b() becomes response.isSuccessful() and every response.a becomes response.body(). This applies to the success check, getData(), and the 403 check that clears preferences and restarts at SplashActivity. In the slider handler the checks stay in the same order: success, then isSuccess(), then non-null data with a size above zero before setUpSlider. I add imports for GetRequest, Response and logging.AppLog. I also have to drop the old o9.d_2 import. The callback signatures still name d_2 and the request is still started with .a(...). The other fragments use execute(...) and onSuccess/onError. I need to check how LoadingCallback is declared now so that the parameter type and method names here line up with it, and make sure the import block ends up valid.

For logging I map xc.a_2.a.b to AppLog.LOG.d and most xc.a_2.a.c calls to AppLog.LOG.i. This follows the same split as in the other converted files. The slider click log is the exception: it passes a format string "Click: %s" plus an argument. It needs an AppLog.LOG method that actually formats its arguments, so I have to check what the logger offers. A plain d or i would print the raw "%s". The messages themselves stay word for word, including "GameListFragment : 544" in onNativeAdLoadFail and the "nativeAd ..." lines in the ad adapter.

I could add a thin wrapper keeping the old response shape (b() and a) on top of OkGo, which would limit edits to the request line. I prefer calling isSuccessful() and body() directly. That matches how the quiz fragment reads responses now, and it avoids a second naming layer that would need explaining later.

Edge cases mostly carry over. Each callback still returns early when !isAdded() or binding is null, because the response may arrive after the view is gone. The game list is still posted to a Handler, so handleNotification reads gameEvent rather than the adapter. The 403 branch runs when isSuccessful() is false and then dereferences body(). If OkGo hands back a null body on failure, that call throws, so I should look at what body() returns on an error response. The same concern applies to the slider path, although there it only reads body() after success.

A test should pin down the following. A successful game-list response fills the adapter and calls handleNotification. A body carrying code 403 clears default preferences and launches SplashActivity with NEW_TASK | CLEAR_TOP. A slider response with an empty or null list leaves rvSlider hidden, while a non-empty one shows it. Finally, a response arriving after the fragment is detached touches no views.